Several test classes fake a failing server with HTML error pages that are each written out by hand and differ from one another. Some say "Service Unavailable", some "Bad Gateway", some "500 Internal Server Error". We want every error-page test to use one shared page, so the tests stay consistent and are easier to maintain.

Today DailyLogTest answers getPracticeLogStu.action with an inline "500 Internal Server Error" page and addPracticeLog.action with a "Service Unavailable" page. AttendanceTest and MonthSummaryTest also write their own pages inline, one of them "Bad Gateway". HomeTest keeps a private ERROR_PAGE constant. These tests are not checking the wording of the page. They only care that HTML comes back where JSON is expected, and then assert on the toast, "服务器正在维护" or "服务器异常". The different literals make it look as if something is being checked when it is not.

HomeTest's private constant could simply be copied into each class, but that would only spread the duplication. Screens is already the shared helper every test uses, so I put one public constant there, with the 500 page as its value, and drop HomeTest's copy. The AttendanceTest loop sends the page with both status 500 and status 200. It must keep expecting the same toast either way. The toast assertions stay as they are, which means they now pin down that the single shared page still produces the maintenance or server-error message at each call site.